The image box element model still calls a mix of older rect, matrix and sizing helpers from different places. Some come from the foundations SDK and some from painter core and editor utilities. The sibling element models are moving to one shared set of geometry, matrix-value and element-sizing helpers, so this model needs to follow. The image box should keep the same crop checks, fit-to-frame behaviour, rotation and scale readings, size fixing and effect scaling. Its mark id accessor also needs to match the type the rest of the element API now expects, so that everything builds and behaves consistently.

Today ImageBoxElementModel does its crop geometry through GeometryUtils. getCornersFromRect turns a RectF into corner points, trapToRect collapses a point array back into an axis-aligned RectF, getCenterFromRect gives a centre point, and getRectSidesFromCorners gives side lengths. Rotation and scale are read with MatrixUtils.getRotation and MatrixUtils.getScale. Size fixing uses ImageSizeUtil.computeFixedSize, and effect scaling uses ImageSizeUtil.scaleEffects. The other element models (text, path, SVG, watermark, and the image box renderer) are moving to RectGeometry, MatrixValues and ElementSizeUtil. This class has to move with them, or it ends up as the last one pulling in the old helpers.

The crop logic is where a mapping mistake would do the most damage. Each crop-out-of-bounds check follows the same pattern. I rotate the crop points and the element's corner points by the negative image rotation, take the bounding rect of each, and compare edges or call contains. I map getCornersFromRect to RectGeometry.toCornerPoints and trapToRect to RectGeometry.boundsOfPoints. That only holds if boundsOfPoints returns the min/max box of an arbitrary point array, just as trapToRect did. The code reads Math.max(rectF.top, rectF.bottom) defensively, but the contains checks need a properly ordered rect. The corner order also matters. The fit code feeds cropRectFps into RectGeometry.edgeLengths and uses index 0 as width and index 1 as height to compute wScale and hScale. The text and path models trace the corners in sequence into a closed path. So toCornerPoints has to produce the same winding that getCornersFromRect did, and I need to confirm that.

The matrix readings need the same care. getImageRotation feeds matrix.setRotate(-degree), and the translate handling passes its degree to ImageBoxUtils.computeTranslate. MatrixValues.getRotationDegrees therefore has to return degrees with the same sign convention as MatrixUtils.getRotation. getImageScale worries me more. MatrixUtils.getScale may have returned a rotation-independent scale. If MatrixValues.getScaleX reads the raw MSCALE_X entry, it shrinks by the cosine of the rotation once the image is rotated. I need to look at both before relying on the swap, because getImageScale drives the image's own scale.

Sizing now goes through ElementSizeUtil.fitSize. This model used computeFixedSize, while the SVG and watermark models used fixSize, and all three now call fitSize. It is worth checking that the old computeFixedSize behaved the same as fixSize. That includes whether it could return null, since the other overrides mark the result @Nullable. scaleEffects keeps its arguments in both onParentScale and onScale, so those calls only move to the new owner.

getMarkId changes from long to int. It still returns MetaInfoUtils.getMarkId(getMetaInfo()), so this probably follows the declaration in the interface or base class. I should check what MetaInfoUtils.getMarkId returns, because a long source would now need narrowing. Callers that store the id as a long will still work through widening. Anything that overrides this method, or compares it by its declared type, needs a look.

A test should pin the contract of the new helpers against the old behaviour. It should cover corner order and bounds for a rotated rect, edge lengths for an axis-aligned crop, rotation degrees and their sign for a rotated matrix, and the scale reading for a rotated, uniformly scaled image. At the model level, I would fix an image box at a nonzero rotation and assert three things: the out-of-bounds check detects a one-sided gap, the fit logic fills the frame with the same scale as before, and the mark id comes back unchanged through metaInfo.